Inside Clip.Track, the key-time array is a public field called just `t`. The sampling code in Rig also takes a float time parameter called `t`. So lines like `t <= tr.t[0]` or `(t - tr.t[a]) / span` are easy to misread, and a slip between the two would compile without complaint. Please rename the public key-time field to `times` everywhere it is read or written, and update the doc comments. Code that reads the field must use the new name. Sampling, tangents, easing and the network format must behave exactly as they do today.

In Rig, `tangentIn` and `tangentOut` compute neighbouring secant slopes, d0/d1 or d1/d2. Each divides a value difference by a key-time difference, with a 1e-6 floor so duplicate times never divide by zero. Either function returns 0 when the product of the two slopes is at most zero. Otherwise it takes the chord slope `m` and clamps it to three times the smaller magnitude. The sampler does three things. It zeroes the output for an empty track. It copies the first or last key when the query time is at or outside the ends. Otherwise it binary-searches for the first key strictly after the query, builds `u` from the segment span, and reads the ease from the end key `b`. Every one of these steps except the empty-track check indexes `tr.t[...]`.

The trouble is only with names. The sampler's own time argument is `t`, and the track's key-time array is also reached as `t`. Expressions like `t <= tr.t[0]` or `(t - tr.t[a]) / span` put the scalar and the array side by side under the same letter. Neither the compiler nor a reviewer would catch a mistake between them. The Track doc comment already calls the arrays "parallel and time-ascending". The field name should say that as well.

I could rename the sampler's parameter instead. But `t` is the natural name for a query time, and the clash is not confined to this file. The field is public. It shows up in Clip's class comment, in the constructor, in `size()`, and in the network write loop. Renaming the field to `times` fixes the ambiguity at its source, and every reader gets the clearer name. Because the old name stops existing, any access I miss becomes a compile error rather than a silent behaviour change. That makes the rename mechanical and low-risk.

Nothing else should change. The 1e-6 floors, the `d0 * d1 <= 0` extremum test, the `3 * min` limiter, the end clamps, the `lo = 1, hi = n - 1` search bounds and the snap to `u = 1` for a zero-length span all stay exactly as they are. I should re-read each edited expression so that every index stays paired with its original array. `prev`, `a`, `b` and `next` must not get shuffled while I retype these lines. The comment examples, times {0, 1, 2} with t = 1.5 and d0 = 1, d1 = 4, remain valid as written.

Outside Rig, Clip changes with it. The class-level doc line becomes "track.times, track.v … track.ease". The constructor parameter and its assignment move to `times`, `size()` returns `times.length`, and the network writer emits `tr.times[i]` in the same position, so the wire layout is unchanged. The JSON description still speaks of `[t,x,y,z]` rows, and that is correct because it names the serialized shape, not the field. The JSON parser, the network reader and any other code that builds or inspects a Track probably touch the field too, so they still need a look. The compiler will flag them.

A test should show that nothing observable moved. It should sample a fixed multi-key track at the ends, beyond the ends, exactly on keys and between keys, and compare against values computed beforehand. Cases with duplicate key times and with monotone versus extremum neighbours should exercise the tangent limiter. A network round-trip of a clip should give byte-identical output and rebuild equal `times`, `v` and `ease` arrays.